The flagship shop list misbehaves once it holds more shops than fit on screen. After scrolling, rows show another shop's name, address, hours and badges, and tapping "book", the map or the live photos can act on a shop other than the one displayed. Separately, booking from this list can offer the wrong designers if the last shop choice came from another flow, such as a review in the beauty parlour. Every row should show and act on its own shop, and booking should offer the designers of the flagship the list was opened for.

Today `getView` in `HairShopAdapter` fills a row only when `convertView` is null. When the ListView hands back a recycled view, the code takes the `Holder` from the tag and returns the view unchanged. The text, the badge visibilities and the three click listeners all belong to whatever position first inflated that view. The book and map listeners capture `position`, and the shijing listener captures `positionF`. All of them point at the old shop. On a short list nothing is recycled, so this stays hidden until the list scrolls.

The fix is the usual holder pattern. I declare `holder` before the branch, inflate and look up views only when `convertView` is null, and do all the binding after the branch for every call. Moving the binding out is not enough on its own. Each visibility was only ever switched to VISIBLE (parking, card, wifi, isFavorable, shijing) or only to GONE (book). A recycled row would keep a badge from an earlier shop or a hidden book button. Each condition therefore gets an explicit else branch, so the row's state depends only on the shop at this position and not on the layout defaults or the view's past. The map button stays unconditionally VISIBLE, as it is now. Re-creating the listeners on each bind is cheap and keeps the captured position correct. Reading the position from the view's tag at click time would also work, but it is more churn for no gain here.

The second problem is the booking target. The booking page fetches its designers by a flagship name held statically on `ChooseHairShopActivity`. That field is overwritten whenever `ChooseHairShopActivity` starts, for example from a review's choose-shop step in the beauty parlour. The hosting activity of this list was opened with a "name" extra for the flagship. So in the book click handler I copy that extra into `ChooseHairShopActivity.name` before starting `BookHairActivity`. This casts `context` to `Activity`, so the adapter must only ever be built with an activity context. That looks true for its caller, but it is worth a glance. I would rather not depend on shared static state at all, but the booking page reads it, and changing that contract is a larger job. Setting the name right before the booking page starts is the narrowest fix.

Alongside this, `ChooseHairShopActivity` resets `mr` from the intent even when no "mr" extra is sent, which wipes the booking mode. Its `onCreate` should assign `mr` only when the intent actually carries that extra, so a review's re-choice of shop leaves the booking's mode alone.

For edge cases, `getFile()` must still be non-null because I check its length directly. `getIsReserve() == 0` still hides booking, and any other value now shows it explicitly. The "SHOPDATA" extra and the map's "data" extra stay as they are, so `HairData` remains Serializable or Parcelable.

The test should reach the shop list after a beauty-parlour review has chosen a shop, so the stale static state is present. Booking from the first row should then open a form titled with that shop's name and offering the salon's designers. Two designers are expected for the seeded data. The test should also use more shops than the screen holds, scroll row by row to the end, and check that each visible row's name matches the data at its position. Booking from the last row should target that row's shop.